In the in-app web view, links to non-web schemes (for example app deep links, tel: or mailto:) don't open the matching app. Page navigation is also decided by the wrong URL. The web view lets every HTTPS page load HTTP subresources too. Tapped links should behave correctly and mixed content should be restricted.

In `shouldOverrideUrlLoading`, the check looks at `url`, the field the activity was opened with, not `url1`, the link actually being navigated to. Since the starting URL is probably http(s), the method always returns false, and every tapped link is loaded inside the WebView, even custom schemes the WebView can't handle. The else branch also passes `url` to super, so it is wrong too. I'll switch the check to `url1`. For anything that isn't http/https, I'll fire an `Intent.ACTION_VIEW` with `Uri.parse(url1)` and return true so the WebView doesn't try to load it. The start is wrapped in a try/catch, so a scheme no installed app handles doesn't crash the activity. This file must have `Intent` and `Uri` imported; I still need to check that.

Separately, `MIXED_CONTENT_ALWAYS_ALLOW` lets HTTPS pages pull in any HTTP resource. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps common passive content working while blocking the rest. Tests should check that an http link returns false, that a custom-scheme link returns true and starts a view intent, and that an unhandled scheme doesn't throw.